The fuel purchase UI models are being renamed. In the fuel type picker, the item's label, icon and selection are read through member names that no longer match the updated FuelType model, so the adapter needs to follow the new API. Nothing visible should change: each row still shows its icon, its label and a radio state that tracks selection.

Right now FuelTypeItemAdapter reads item.iconRes to load the drawable and imports the displayLabel extension for the row text. It uses item.isSelected to drive both isSelected and isChecked on the radio button. The FuelType side is moving to function-style accessors and a plain selected property, much as the pump list moves from FuelPumpItem to FuelPumpState with isSelected in place of isSelectedPump. So I switch to getIconRes(), the getDisplayLabel import and call, and selected, and I leave the rest untouched. That includes the non-null assertion on the drawable, the manual setBounds to button_icon_size, and setting both the selected and the checked state from the same flag.

I don't add compatibility aliases for the old names. That would only keep two spellings alive. The compiler will flag any other caller that still uses the old names, and those callers probably include the fuel purchase view models, so I still need to look there. A test should check that each row still shows the right label and icon and that the checked state follows selection.